The binding for the repeat-order product row can't be inflated directly, and nothing reads back the item that was bound to it. The other profile-feature bindings are getting the same inflate-from-inflater entry point. This row should match them, so the repeat-order list can create rows and read their items.

Today ViewOrderRepeatProductBinding is an abstract ViewDataBinding with a constructor and an abstract setItem(ReserveItemDomain). It holds the bound item in mItem but exposes no getter. It also has no static factory, so an adapter has no simple way to build a row from a LayoutInflater and parent. The sibling bindings (DialogOrderReviewBinding, DialogOrderDetailsBinding, FragmentReservationBinding, the cancel-reservation one) each get a static inflate that calls ViewDataBinding.inflateInternal with their layout and DataBindingUtil.getDefaultComponent(). I'll follow that pattern instead of asking callers to go through DataBindingUtil.inflate themselves.

I'll add a getItem() returning mItem, plus inflate(inflater, root, attachToRoot) pointing at R.layout.view_order_repeat_product. Before any setItem, getItem gives null. Because the imports at the top of this file are outside what I'm editing, I'll write the R, annotation and inflater types fully qualified. One more thing to confirm is that the generated Impl registers this layout with the data binding mapper, since otherwise inflateInternal cannot return the right subclass. A test should check that inflate returns a non-null binding of this type, and that getItem returns whatever setItem stored.